IslandMainPet calls its pet list adapter through two unreadable CJK method names, one to register the item click handler and one to replace the data. Nobody can tell from reading the code what these calls do, which makes the class hard to maintain. The calls should use the adapter's ordinary, readable API names, and the behaviour must stay exactly as it is now.

In bindListeners, IslandMainPet registers a click callback on the adapter through a method with an unclear CJK name. That callback checks that adapter.data[position] is non-null, then updates currentIndex and calls setSelectedPosition. In reset and selectPetByCode it replaces the adapter's list through a second odd-named method before it adjusts the selection. Judging by the lambda shape and how they are used, the two calls are the standard item-click registration and the list-replacement calls on the adapter. So I switch to setOnItemClickListener and setList. Sibling classes such as IssuesPopLayout, TouchWallpaperListAct and MagicItemFragment make the same switch, which keeps adapter usage consistent across the project.

The click handling and the selection logic stay the same. reset still clears the list and selects index 0. selectPetByCode still falls back to 0 through coerceAtLeast when no code matches. I still need to check that this adapter type really exposes setList and setOnItemClickListener under those names. A test should confirm that selectPetByCode selects the matching index and reports it to the listener with false, and that reset leaves an empty list with selection 0.